The Dispatcher class no longer builds against the rest of the ad code. Several imports point at packages or class names that have moved. The Mintegral interstitial callbacks call listener methods that no longer exist under those names. The pager "go back" action uses ViewPager2 members by names that are not part of its API. The banner action handler also expects each dispatcher to carry its banner's viewability observer and to be told when the banner page has loaded. Dispatcher should compile again and forward these events correctly, so interstitials and banners report load, show and close.

Right now Dispatcher imports AdLoadListener from cache, AdNetwork from networks, and MintegralInterstitial from mintegral. Those no longer match where the types live: the listener is under adload, the network enum is under adcore, and the Mintegral unit is now MintegralInterstitialAd. The DataFetcher import also has to point at the Glide class com.bumptech.glide.load.data.e_2. That name is unclear, so I'll alias it back to DataFetcher and leave the rest of the file alone. I'll do the same for the Mintegral unit, importing MintegralInterstitialAd as MintegralInterstitial, so the many casts of target in the callbacks don't all need rewriting. Renaming every use would produce the same code with more churn.

The Mintegral callbacks read loadListener and showListener off the unit. In MintegralInterstitialAd those were private, which is probably half of why this file breaks. The Mintegral class is changing to expose both as public getters with private setters, so Dispatcher can read them but can't replace them. The method names on the listeners have drifted too. The show callback type, AdCallbackState, now uses onAdClosed, onAdShowed and onAdShowFailed where the code calls onClosed, onShown and onShowFailed. AdLoadListener's failure method is failed, not onLoadFailed. I'll map each one across. onAdClose and onAdShow keep passing AdNetwork.MINTEGRAL. onShowFail keeps passing the nullable message as it is. onResourceLoadFail keeps turning a null message into an empty string, as its comment says. The safe calls stay, so a unit with no listener set yet just logs.

The pager action in perform reads pager.t and calls pager.d(item, true). On ViewPager2 those should be isUserInputEnabled and setCurrentItem(item, true). The logic doesn't change: it computes the item as the view's current item minus one, moves only when user input is enabled, scrolls smoothly, and always returns true.

The other part is what ad.ui.AdActionHandler needs from a dispatcher. It reads a viewability observer off the dispatcher, and it signals when the banner's page has loaded. I'll add a nullable observer field typed as Any. I'm not tying Dispatcher to a concrete observer class, because Dispatcher already serves many kinds through one untyped target. It's marked @JvmField so Java callers see a plain field, matching target. For the page-loaded signal, I'll add start() and have it just call notifyFinish(), so a loaded page is reported the same way as any other finished load. A separate finish path would risk two notions of "done".

Other files move alongside this one. ServiceAdapter gains its own fields for callers in ad.ui and app.dispatch. It also needs a non-null view for canSwipeDismissView and new imports from the material behavior package. MintegralInterstitialAd changes the visibility of its listeners as described. I still need to check that AdActionHandler reads observer and calls start() under exactly those names. I also need to confirm that no other file still imports cache.AdLoadListener or networks.AdNetwork, since a stale import there would fail in the same way.

Tests should pin down the forwarding. onAdShow should call onAdShowed with MINTEGRAL, and onAdClose should call onAdClosed with MINTEGRAL. onShowFail should pass its message, null included, to onAdShowFailed. onResourceLoadFail with null should call failed with "". Each callback should be a no-op when the listener is null. For perform, setCurrentItem should be called with currentItem minus one and smooth scrolling only when user input is enabled, and the return value should be true either way. Finally, start() should trigger exactly what notifyFinish() does, and observer should start out null.